ChannelStreamTask still types its async receiver with the opaque `h.a.a.a_2`. That name is unclear and doesn't match the rest of the codebase, which is moving its background-task lambdas to the real Anko context type. This task should take the same receiver type as its sibling tasks, so the code is readable and consistent.

ChannelStreamTask extends Lambda and implements Function1. Its `perform` takes an `h.a.a.a_2<StreamProvider>` receiver, and `invoke(Object)` casts the argument to `h.a.a.a_2` before delegating and returning `Unit.INSTANCE`. The Kotlin plumbing (Lambda, Function1, Intrinsics, Unit) is already in place here. The odd piece is the receiver type. The sibling tasks (DimensionsStreamTask, MediaStreamTask, ProgramLookupTask) and the login and carousel actions are all being moved to `org.jetbrains.anko.AnkoAsyncContext`, so this class should follow.

The fix is to import AnkoAsyncContext, type `perform`'s parameter as `AnkoAsyncContext<StreamProvider>`, and cast to it in `invoke`. The body that builds the ProgramRepository and matches channels stays as it is. This is a type swap with no behaviour change. The cast in `invoke` must match whatever object the caller passes, which is probably the context handed in by the caller's `doAsync`, so the call sites still need a look. A test should run the task through `invoke` with an AnkoAsyncContext and confirm it completes without a ClassCastException.